On the game detail info page, the "系统：…以上" line can show the minimum system version of a different or not-yet-loaded app instead of the one being displayed. Also, for games with an uploading author, the "本资源由…分享上传" credit sometimes stays hidden even though its surrounding area appears. Both should always reflect the current app.

While building the info text, every line reads from the local `appInfo` except the system line, which reads `this.appInfo`. Probably this method receives the app info as a parameter that shadows the field. The field may not have been assigned yet or may still hold an earlier app, so the minimum system version can come out stale or null. I'll make that line read the same `appInfo` as the version, language, size and date lines. That keeps the text consistent and is simpler than syncing the field first.

In the author block, when the author has a non-empty nickname, we make `mLayoutShareUserInfo` visible and set the HTML text on `mTvUserInfo`. We never touch the text view's own visibility. If the else branch or the layout hides `mTvUserInfo`, and I should check which, a later bind with an author keeps it hidden. Setting it VISIBLE explicitly in the positive branch fixes that. A test should bind an app without an author and then one with an author, and check that the credit text shows. It should also check that the system line matches the bound app.